The app's shared helpers are called under several names that mean the same thing. Date formatting is sometimes `PhoneUtils.format` and sometimes `PhoneUtils.formatTime`. The empty-state view is configured with different setter families from screen to screen. The current-time helper, the dp-to-pixel helper, the loading dialog factory and the event tracker builder all use names that don't match the rest of the code.

Callers, including the call history screen, should use one consistent name per helper. This makes the code easier to read and search, and stops new code from picking yet another variant. Nothing the user sees should change.

Call history uses three of these helpers. `DialerUtil.getCurrentTime()` sets the initial `selectedDayTime` to now minus 86,400,000 ms, which is yesterday, and `setupDateList` also starts from it. `PhoneUtils.format` produces the month label and the date sent with `CallCountEvent` when a day is tapped. `ScreenUtil.dp2px` turns the 32dp of padding into pixels before the width is split into seven cells. Other screens do the same jobs under different names. `SearchOrderActivity` formats with `PhoneUtils.formatTime`, while `OneClickSearchFragment` uses `PhoneUtils.format`. The empty-state view is set up with `setStateImage`/`setStateText` in one place, `setEmptyText` in another, and `setMessageRes`/`setImageRes`/`setAction` in `OneClickFragment`. Nothing is broken, but the same operation has several spellings.

I'm settling on one name for each helper: `currentTimeMillis`, `formatDate`, `dpToPx`, `setEmptyImage`/`setEmptyTitle`/`setRetryButton`, `LoadingDialog.newInstance`, and `setPageId`/`setEventId`. Some of these already exist, such as `setEmptyImage` in `OneClickSearchFragment`, so I extend the spelling that is partly in use rather than invent a third. The alternative is to keep the old names as aliases. I'm not doing that, because the aliases are exactly what lets the spellings drift apart again. Where a caller passed a string resource id, as with `setMessageRes`, it now calls `getString(...)` and passes the text.

Behaviour must not change. Every call keeps its pattern string ("yyyy年MM月", "yyyy-MM-dd", "HH:mm"), its millisecond input, and the 16 * 2 dp padding. Every caller in the project has to move at the same time, including `ElemeOrder.getWaitingMinutes` and the search screens. If the old names are removed, the build will flag any call still on them, so I still need to check each remaining call site, including the other `format` call inside `loadStatistics`. Tests should confirm that the new formatter returns the same strings as the old one for these patterns. They should also confirm that the first selected day is still yesterday, and that a day tap posts the same "yyyy-MM-dd" string in `CallCountEvent`.